In FragmentCodeEnter, the text watcher on the verification-code field is named mobileTw, as if it watched a mobile number field. It actually watches editTextCode: it rewrites the typed digits in Persian form and auto-submits at exactly four characters. The misleading name makes the fragment harder to read and maintain. It should be renamed to match what it watches, with no change in behaviour.

The fragment keeps one TextWatcher field, mobileTw. It is assigned in onCreateView and registered on editTextCode. Its afterTextChanged detaches it, rewrites the text, moves the selection to the end with setSelection(s.length()), and then re-adds it. The detach comes first because setText would otherwise call afterTextChanged again and recurse. Nothing here relates to a mobile number. The name was probably carried over from a similar phone-entry screen, and it now misleads anyone reading the detach and reattach logic. I'm renaming it to codeTw to match editTextCode.

The rename has to cover every reference: the field declaration, the assignment, the remove and add calls inside afterTextChanged, and the initial addTextChangedListener. If the rename misses the reference inside the listener, that reference resolves to nothing and the code fails to compile. If any other watcher with a similar name exists, remove and add could end up pointing at different objects and the recursion would come back. The field is private, so no other class should refer to it. There is no behaviour change to test. A quick manual check that typing four digits still submits once, and that a fifth digit does not resubmit, is enough.